The balances screen crashes in two cases. One is when the current account's first addons entry has no addons list. The other is when there is no pending top-up data and the upcoming charges card is built anyway. The screen should load normally in both cases and simply leave out the affected content.

In BalancesPresenter, the addons block checks that currentAddons is non-null and non-empty. It then calls size() on currentAddons.get(0).addons without checking whether that inner list is null, so a response with a null inner list throws. buildUpcomingChargesCard loops over pendingTopUps, and its comment says callers must make sure the list is non-null. It gets filled from balanceResponse earlier in onCreate, but that response probably can leave it null. My fix adds a null check on the inner addons list to the existing chained condition. In buildUpcomingChargesCard I return null when pendingTopUps is null, and I update the comment to say the card is left out in that case.

Returning null means every caller has to cope with it. I still need to check where the card gets added to the card list. If it's added blindly, the adapter could get a null entry, so that call site may need a guard. Tests should cover a null inner addons list, a null pendingTopUps, and an empty pendingTopUps, which should still produce a card with no items.